The view-binding classes look up their views through helpers with unclear names, `mi.d` and `mi.c`, imported from `android.support.v7`. That makes the binding code hard to read and ties it to an odd package. It should instead rely on the standard ButterKnife binding helpers, so the required-view lookups are clear and easy to maintain.

The constructor of `TimelineThreadsGalleryActivity_ViewBinding` binds `toolbar`, `refresh` and `gridView` through `mi.d(source, id, description, type)`, imported as `android.support.v7.mi`. From the arguments, `mi.d` probably finds a required view and casts it to the given class. `mi.c` probably does the same lookup without the cast. The name gives no hint of either. Since these classes already implement ButterKnife's `Unbinder`, the natural fit is `butterknife.internal.Utils`. `findRequiredViewAsType` matches the four-argument calls and `findRequiredView` matches the three-argument ones. I'm mapping to those, not writing local wrappers, so the code reads like ordinary ButterKnife output.

This file only uses the typed lookup, so I swap the import and the three calls and keep the ids, field descriptions and classes as they are. Other bindings also use `mi.c`, and the `li` listener becomes `DebouncingOnClickListener`. Those get the same treatment, and I still need to check that no `android.support.v7` references remain. A test should confirm that a missing or mistyped view still fails with the field description.